The fission activation reward flow is tested only on the balance it credits. Nothing checks that showing the activation reward page and claiming it report their analytics events. These events could silently stop reaching the backend, so the screen test should fail if either goes missing.

Today the activation test in FissionScreensTest taps share_btn_ok, waits for the page to finish, and asserts a rewarded balance of 3. It says nothing about analytics. The test server already answers "/events", so I can query it the same way pending withdrawals are counted. I'll add a small helper that asks for the recorded events and checks whether the serialized reply contains an entry with the given event name. The helper wraps any exception in an AssertionError so it fits inside a lambda.

The events are probably sent asynchronously, so a single assertion right after the tap could race with delivery. I'll poll with TestBackend.waitFor until both "activate_reward_show" and "activate_reward_claim" appear. Matching on the string is loose but sufficient here, because the pattern includes the quoted key and value. The check goes after the balance assertion and before the page is closed.